Callers of the shared button widget set its state with bare integers: 1 for selected/expanded, 0 for normal/collapsed, and -1 for disabled. These numbers are hard to read and easy to mistype. Every call site should use the widget's named states instead, and behaviour must not change.

In PaymentPreferences, the show-more touch listener reads getCurrentState(). If the state is 0, it sets state 1 and shows rvList. If the state is 1, it sets state 0 and hides the list. The comment above it has to explain what 0 and 1 mean. The same pattern appears in many other screens and adapters: show-more toggles, card pickers, checkboxes and drop-downs. The picker adapters also pass -1 for a disabled row. ButtonWidget should expose named constants for these states. I'll map 1 to SELECTED_STATE, 0 to ACTIVE_STATE and -1 to IN_ACTIVE_STATE.

I'll replace only the setButtonState arguments. The integer comparisons on getCurrentState() stay as they are. Changing those too would be a separate cleanup, and it would need a check that the getter returns those same values.

Files that don't already import ButtonWidget need the import added. A test should confirm that every replaced call produces the same visual state as before. That includes the disabled override in the posting adapter, which runs after the selected state is set and must still take effect.